When a work-screen test checks that a screen shows some text and the check fails, the failure says only that an assertion failed. It does not show what the screen actually displayed. Tests should report the visible text on failure so problems can be diagnosed without rerunning or adding debug output.

The base class WorkScreenTest has a shown(activity) helper that returns the screen's text, and waitFor polls until that text contains a string. Subclasses such as GetGoodsIndexActivityTest still make one-off checks with a bare assertTrue(shown(x).contains(...)). That gives a message-less AssertionError. There is no immediate counterpart to waitFor, so every test writes the check by hand and loses the context.

I'll add a small assertShows(activity, text) next to waitFor. It calls assertTrue with shown(activity) as the message, so a failure prints the whole visible text. I'm not reusing waitFor, because these checks should hold at once, right after loading or navigating, and waiting would hide timing differences. Calling shown twice is cheap. Then I'll switch the single-text assertions in GetGoodsIndexActivityTest to the new helper. Compound checks, like the one in the new FreshAllActivityTest, can stay on assertTrue for now. The helper's own behaviour is covered by the existing tests passing through it.